Across the project's views, activities and adapters, `findViewById` results are explicitly cast, for example `(ViewPager) findViewById(...)`. The casts have been redundant since the generic `findViewById` arrived. They add noise and lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In `HomePageNavigationVpLayout.initWidget`, the layout is inflated into the view, and then `home_page_natigation_vp` and `ll_home_indicator` are fetched with explicit `(ViewPager)` and `(LinearLayout)` casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. That makes the casts dead weight. I'm dropping them here and applying the same treatment elsewhere: `itemView.findViewById` in view holders, `drawerLayout.findViewById`, and activity lookups. The result is one consistent style rather than a half-migrated codebase.

This presumes the compile SDK exposes the generic signature, which the other call sites rely on too. Runtime behaviour is identical. A wrong widget type still fails at the assignment with a `ClassCastException`, just as the cast would. Neither version handles null lookups differently. The `FragmentActivity` cast for `mFragmentManager` is a different kind of cast, not a view lookup, so it stays. No new test is needed. A compile plus the existing screens opening normally confirms it.